Every Robolectric test class carries a per-class override that points it at NoAdIdServiceApplication. The duplication is noise, and it is easy to forget in new tests. Tests should get the right test application without each class naming it, while keeping their other Robolectric settings.

Right now each Robolectric test, ResultsActivityTest among them, imports com.elvalio.app.app.NoAdIdServiceApplication and is annotated @Config(application = NoAdIdServiceApplication.class). Some tests also pass instrumentedPackages = WorkoutDriver.INSTRUMENTED in the same annotation. The override repeats in every class. A new test that leaves it out runs against a different application, probably the one from the manifest, and can then act differently.

I plan to remove the application argument everywhere and rely on a setting that applies to all tests. Robolectric can pick this up from a shared configuration, and I still need to check which mechanism the project uses and set it to NoAdIdServiceApplication. Where instrumentedPackages remains, I keep @Config with only that argument. Where nothing remains, the @Config annotation and its import go. The existing tests pin this down: they should pass unchanged. A wrong default would most likely show up in tests that start the app, such as ResultsActivityTest or the workout tests.